The shared test helper that simulates a GPS fix leaves the elapsed-realtime timestamp unset. So tests that need a fresh fix, such as a fix a minute after the last one, cannot use it and each builds its own Location instead. The helper should produce a realistic, current fix that every test can rely on.

Right now setDevicePosition in AppTestBase builds a GPS-provider Location and sets longitude, latitude and wall-clock time. It then simulates it through the shadow LocationManager and idles the main looper. It never sets elapsed realtime nanos. MapTest's moveDeviceAMinuteLater duplicates all of this with the one extra call to setElapsedRealtimeNanos from SystemClock. That suggests the fix's age is probably judged on the elapsed-realtime clock, which the app seems to use to take at most one fix a minute. Since Robolectric's SystemClock moves with the looper, stamping the fix with SystemClock.elapsedRealtimeNanos() gives it an age that matches the test's advanced clock.

I'd rather make the base helper complete than keep a second copy in MapTest. Then moveDeviceAMinuteLater can just idle 61 seconds and call setDevicePosition, and its Location/LocationManager imports go away. Other callers of setDevicePosition now get fixes carrying elapsed realtime, and those tests still need a run to check they behave the same. Tests should confirm a fix reported after the one-minute wait is accepted.